When confirming the default school, the confirm button is disabled to block repeated taps, but if the server answers with a non-success HTTP status, nothing happens: the button stays disabled and the user gets no feedback. It should show the failure message and re-enable the button.

Tapping imgChooseSchoolConfirm disables it and calls setDeflautSchool. The comment says the button comes back on network failure or when the body code is not "200". The response callback only acts inside the successful-response branch, though, so a non-2xx status falls through silently. The button stays off, and the user is stuck with no message.

I'll add an else branch to that success check. The callback runs on the OkHttp thread, so the UI work has to go through mHandler.post, as the existing branches probably do. It shows the same "设置默认学校失败" toast and re-enables the button. I also close response.body() there, because this path never reads the body and an unclosed body would probably leak the connection. The comment at the click handler needs updating to list the non-2xx case. A test should pin this down: a 500 response shows the toast once and leaves the button enabled.